The avatar permission dialog in the profile screen still calls the profile fragment's old permission-check and "permission granted" methods. The fragment's storage-permission check and image-picker entry point are being renamed, so this dialog must follow. Tapping the dialog should still request permissions or open the picker, as before.

Today the dialog's click handler ignores which button was pressed. If `hasPermissions()` is false, it copies `$permissions` into a fresh array and calls `requestPermissions(strArr2, 1)`. Otherwise it calls `onPermissionsGranted()`. Either way, it then tracks the click. The profile fragment is moving to one clearly named storage check and one image-picker entry point. The other click dispatcher currently reaches the picker through `pickImage()`, while this dialog goes through `onPermissionsGranted()`. That gives two paths to the same outcome, and both stop compiling once the fragment's names change.

I switch this listener to the fragment's storage-permission check and its image-picker method, the same pair the dispatcher's case 8 will use. Everything else stays as it is: the unchecked button index, the array copy, request code 1 (which the permission-result handling relies on), and tracking after both branches. A test should check three things. When permissions are missing, any button requests the same permissions with code 1. When they are held, any button opens the picker. Tracking fires exactly once per click on both paths.